Throughout the app, view lookups wrap every findViewById result in an explicit cast to the widget type. With the current SDK these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity.initView each field is assigned by calling findViewById and casting the result in doubled parentheses. main_container is cast to FrameLayout, rgbtn_menu to RadioGroup, and the four menu buttons to RadioButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the explicit cast redundant. The same pattern appears in the other activities, fragments, adapters and the dialog helper, including view.findViewById in fragments and adapters. It makes sense to clean them all up together.

I drop the cast and let inference do the work. The field types already say what each view is. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. One thing I still need to check is that compileSdk is recent enough to provide the generic signature, because otherwise this won't compile. I don't need a new test. A clean build, plus launching MainActivity and switching the menu tabs, confirms nothing changed.